The avatar model loader for Glide, GlideAvatarGmsLoader, does not really implement Glide's ModelLoader contract. Its load method has an odd name and returns an unrelated view-helper type, MenuHostHelper, so Glide can never call it and avatar loads do not work through the normal loader path. It should override Glide's own buildLoadData, return Glide's LoadData, and forward the same way to the delegate loader.

Today the loader has two paths. In modes other than 0, the model must already be a OneGoogleAvatarGlideKey. The loader builds an OwnerAvatarModelLoader$BitmapFetcher for the chosen size and wraps it, together with the key, in a MenuHostHelper. In mode 0, it turns the avatar into a key and hands off to the delegate through a method called buildLoadData$ar$class_merging$ar$class_merging. That name, and the MenuHostHelper return type from androidx.core.view, have nothing to do with Glide. The name's origin is unclear, but it means neither the method nor the delegate call fits ModelLoader.

The fix is to rename the method to buildLoadData with the same parameters and return ModelLoader.LoadData built from the same key and fetcher. The mode-0 path should call buildLoadData on the delegate cast to ModelLoader, and the MenuHostHelper import can go. I prefer this to adapting MenuHostHelper. That type is used elsewhere with its own meaning, and other code is already moving its file-storage uses to MenuHostHelperHost. The new GlideMonogramLoader is written against the real buildLoadData and LoadData, so this class should match it. Whether the delegate loader really overrides buildLoadData still needs a check.

A test should cover both paths. For a non-zero mode with a OneGoogleAvatarGlideKey, the LoadData should carry that key and a BitmapFetcher. For mode 0, the call should forward to the delegate with the converted key and the original width, height and options.